When the server answers a request with a page that is not JSON, for example an HTML "busy" page with a 200 status, the response handling in JsonPost does not treat it as a failure. Parsing fails, but the code carries on as if it had a result, and the app can probably crash. Such a reply should be handled like a failed request: the progress dialog closes and no listener is told about success or failure.

In both response handlers in JsonPost, the one near the upload path and the later one, the body is parsed with new JSONObject(result) inside a try. The catch for JSONException only prints the stack trace and then falls through. The next line reads jsonObject.optString("status"), either for the case-insensitive "success" check or into a status variable. If jsonObject is still null there, which it probably is when parsing fails, this throws a NullPointerException on the callback path, so a gateway or captive portal page can probably take down the request flow. The cause is that nothing stops the code after the catch. The fix with the fewest moving parts is to return from the catch block, so a non-JSON body behaves the way a failed request already does and reaches no listener.

I considered sending unparseable bodies to a failure listener instead. I decided against it because I want this case to match what a failed request does today. I need to apply the return in both handlers and add a short comment saying why. The test should start a throwaway local HttpServer that answers any path with an HTML body and status 200. It should call uploadFile with a baseurl pointing at that server, wait until the progress dialog stops showing, and then assert that the recorded modes list is empty, meaning no listener fired.